The train order screen has several display and robustness problems. With three passengers on a 73.30 fare, the total reads 249.89999999999998 instead of 249.9. Train numbers that are not high-speed or bullet trains do not appear at all. Contact phone numbers picked with spaces or dashes are trimmed wrongly. A failed order-response parse still goes on to read the response. The wanted outcome is clean totals to the cent, a train number for every train, digits-only phone numbers, and a bail-out on parse failure.

Right now the total is built as a string from a raw double, (priceInt+10+priceIntLast*0.01)*index. Binary floating point gives long tails, such as 249.89999999999998 for (73+10+0.30)×3. I round the product to two decimals with Math.round(x*100)/100.0 and keep the string concatenation, so 249.9 stays "249.9" rather than being padded. I don't switch to BigDecimal or a formatted "%.2f" because the existing expected text is "249.9元". The test should pin exactly that case: a G-prefixed train with one seat at "73.30" and three passengers, with train_price_all reading "249.9元".

I'm fixing a few nearby gaps at the same time. The train-number branch only sets text for the "G" and "D" prefixes (and whatever earlier branch precedes them), so any other prefix leaves trainNo empty. A final else that shows the plain number fixes that. Contact numbers can carry spaces, dashes or a "+86" prefix. I strip every non-digit before taking the last 11 characters, so the suffix logic works on real digits. In the order callback, a ParseException currently gets printed and execution falls through to use orderResponse anyway. Returning right after the stack trace stops that.